The BillActivity link test ends on two loose checks. One only proves the banner container is not VISIBLE, so INVISIBLE would also pass. The other asks whether the budget link is shown, which adds nothing because the test has just clicked that link. The test should state exactly that the banner is GONE, and its name should say that it checks this.

Today theLinksOpenBillDetailBudgetAndStatistics clicks tv_bill, the budget link and tv_count, and checks after each click that the next started activity is BillDetailActivity, BudgetActivity or CountActivity. After that it runs two more checks. The first, assertFalse(getVisibility() == View.VISIBLE), accepts both INVISIBLE and GONE, but those are not the same: INVISIBLE still takes up layout space and would leave a blank strip where the banner was. The second, assertTrue(tv_budget.isShown()), does not tell us much, since the test has already clicked that view. I am replacing both with a single assertEquals(View.GONE, ...) on banner_container. This also gives a clearer failure message, because it reports the actual visibility value.

I am renaming the test to theLinksOpenBillDetailBudgetAndStatisticsAndNoBannerShows so the name covers the banner check. After this, assertFalse and assertTrue are no longer used in this file, so their static imports go. The View import stays, because View.GONE still needs it. The other test files that are being tidied alongside this one do not affect it.